Several classes in the patient app build strings into local variables that nothing ever reads: leftover debug text, plus intents held in throwaway variables. This is dead code that clutters the sources and trips static-analysis warnings. It should be cleaned up with no change in behavior.

In HomeNewFragment's scroll listener, onScrollChange concatenates a scrollInfo string from scrollX, scrollY, oldScrollX and oldScrollY on every scroll event, and nothing reads it. This is probably a remnant of removed logging. It allocates on a hot path for no purpose, so I'll delete it. The text-size logic for scrollY between 0 and 200 stays exactly as it is. In showIceExpired, the intent1 local exists only to be passed to startActivity, so I'll inline the new Intent for ServiceIntroduceActivity.

The same pattern shows up elsewhere, and I'll clean those sites up in the same pass. BaseMainActivity has an unread enableForLog and a single-use Intent. AboutMeFragment holds intents in intent2, intent3 and intent4. AgreementDialog, StartActivity, EcgGuideActivity and EhcPatientApplication each build a message or timing string nobody reads; the Bugly timing start value goes too.

I won't reintroduce real logging, since none of these strings ever reached a logger. Before removing each one I'll confirm it has no side effects. Since behavior is unchanged, a check that the same activities launch and that header text sizes still scale while scrolling is enough.